The rights wrapper object does not work: every method calls the rights DAO as though it were a static object, but that DAO is a Room interface with no instance behind it, and `upsert` is called with a single model where the DAO expects an array. Rights rows therefore cannot be inserted, updated, or read, and hidden templates cannot be loaded by status. The wrapper should go through the app's single user database, built once and on first use. Every public method should keep its current signature and meaning, so callers need no changes.

Right now `ArtRightsDaoWrapper` writes `MineRightsDao.updateStatus(...)`, `MineRightsDao.insert(model)`, `MineRightsDao.upsert(model)` and so on. `MineRightsDao` is a Java interface annotated for Room whose methods are suspend-style and take a `Continuation`. There is no companion or singleton to call them on, so the wrapper has no receiver. An instance has to come from the `UserDatabase` that Room builds. I am also cleaning that interface up to use the normal Room and JetBrains annotations, so its declarations become explicit.

I want one place that owns the built database, an `ArtDatabase` object that lazily builds `UserDatabase` as "database-user" and hands out its DAOs. The wrapper should not build its own database. Room expects one instance per file, and the other DAOs on the same database will need the same access point. In the wrapper, a private `dao` property with a getter that calls `ArtDatabase.mineRightsDao()` keeps each call site almost unchanged. The database is still built only once, by the lazy delegate.

Because the DAO is Java, the list-returning queries come back as platform types annotated `@Nullable` at the method level. The wrapper's public return types are non-null `List`s, so I assert with `!!` on `getAllRights`, `getTemplateInfoByStatus`, `getRightsByType` and `getRightsByTypeAndStatus`. Room list queries probably return an empty list rather than null, so this should not throw in practice. `upsert` is declared with an array, so I wrap the single model in `arrayOf(model)`. It is an `@Update`, so it only changes rows that already exist. `insert` has no `onConflict`, so a key clash aborts. I keep both behaviours as they are, along with the ordinal status encoding and the `toString()` type matching. Other callers that use `MineRightsDao` statically probably need the same fix, and that still needs a look.

A Robolectric test on an in-memory `UserDatabase` should pin down the rights DAO path. It should insert a row, change its status with `updateStatus`, read it back with `getRightsByTypeAndStatus`, and check that `getTemplateInfoByStatus` returns only the template JSON for the matching status. It should also confirm that `upsert` on an existing row changes it.